The "use QQ guide, I know" preference key is written as a raw string in two places. The guide screen writes it and the send-questions screen reads it. If the two spellings ever drift apart, the guide would reappear every time or never. Both sides should use one shared definition of the key.

Right now UseQQSendQuestionsActivity reads the literal "use_qq_guide_i_know" through PreferenceUtils.getBoolean, defaulting to false. If it finds true it finishes, otherwise it goes on to the guide. UseQQSendQuestionsGuideActivity writes that same literal as true, but only when the checkbox is ticked. The coupling between the two screens is only two matching string literals, so a typo in either one would silently break the "don't show again" behaviour. I'll move the key into the common Constants class, which both activities can import, instead of keeping a private string in each activity. Then both reference the same name.

The stored key value must stay exactly "use_qq_guide_i_know". Otherwise users who already ticked the box would lose their setting. Both activities need the change together. A test should check that writing through the guide and then reading from the send-questions activity agree. It should also pin the constant's value.